SessionNoteDialog calls many fragment and dialog methods by short, unclear names such as Q2, l0, y3, h0, R0, K0, y0, u3, J3 and M3, and it overrides the creation hook as z1. Its comments use the same names. This makes the dialog hard to read and review, and it probably breaks the build or the lifecycle wiring against the standard AndroidX fragment API. The dialog should use the normal, documented API names throughout, in code and in comments, with no change to what the user sees: the same style, arguments, counters, failure message and dismiss behaviour.

Today the session note dialog reaches every DialogFragment facility through names that say nothing. Its builder stores its bundle with Q2, and initView reads it back with l0. The window background is set through y3().getWindow(). Strings come from R0 and from K0().getString. The binding is inflated with y0(). The dialog closes itself with u3(). The failure dialog is shown with M3(h0().r0(), KEY_FAILED_TIP). The creation override is z1, and it calls J3 to apply the frameless full-screen style. onCreateView is already named correctly, so the file mixes both styles. The comments on onCloseClicked and on the failure dialog's OK handler repeat u3(), so they are as hard to follow as the code.

The need is simple. Against the real androidx.fragment API these calls probably do not resolve. The z1 override is the bigger worry. If nothing calls a method named z1, the style call inside it never runs, and the dialog would lose its full-screen, frameless look. Naming it onCreate and calling super.onCreate ties it back into the lifecycle. The rest is a one-to-one swap: setArguments, getArguments, getDialog, getActivity, getString, getResources, getLayoutInflater, dismiss, setStyle, and show with getActivity().getSupportFragmentManager().

I am keeping this to a straight rename and not reworking the logic the code invites me to touch. One example is showing the failure dialog through getParentFragmentManager instead of the activity's manager. Another is folding getResources().getString into getString. Either might be tidier, but it would move the failure dialog to a different fragment manager or change the call path. I want this change to be behaviour-neutral, so I map each call to the method it already stands for. STYLE_NO_FRAME with R.style.AppTheme_Fullscreen stays exactly as it is. The KEY_FAILED_TIP tag stays, and so do the EU/global URL choice and the Locale.US formatting.

The edge cases stay as they are. showFailedDialog still returns early when getActivity() is null, and then it reads the application and the fragment manager from the same activity. getDialog() in initView can return null if the fragment is not showing as a dialog. That was already true of y3(), and I am not adding or removing a guard. The dispatcher path still wraps dismiss() in a try/catch and logs a warning. The OK handler still splits on state: STATE_CLOSE resets and dismisses, and STATE_UPDATE resets and re-enables btUpdate.

This is not confined to one file. InputOscDialog, FingerprintDialogFragment and RemoteFileFragment use the same unclear names, so they need the same treatment. That covers Q2, l0, y3, h0, z1, J3 and D1 in the dialogs, the BiometricPrompt callbacks and ContextCompat, and Observer.h in the file fragment. Those should land together so the project builds against one consistent API. I still need to search the rest of the project for leftover short-name calls on fragments, and for comments that quote them.

A test should pin down the behaviour the rename must keep. Created through the builder, the dialog should read back its title, content, server id and quit flag from its arguments. After onCreate it should use the frameless full-screen theme. The subject and content counters should show the current length against the maximum, and Update should be enabled only when the content has changed. A close that succeeds should dismiss the dialog. A failed close should show the failure dialog under KEY_FAILED_TIP, and OK should then dismiss the note dialog. A failed update should re-enable Update instead.